The header-following behavior on the user tab does not extend CoordinatorLayout's real Behavior class. It sits on a project-local base class and calls oddly named helpers on the CoordinatorLayout. Because of this, its measure override does not match the framework's onMeasureChild signature, so CoordinatorLayout may never call it. The child's top padding and forced width may then not apply, and dragging, flinging and nested scrolling would depend on a fragile intermediate layer. The behavior should plug straight into CoordinatorLayout's standard Behavior contract, the same way the sibling scrolling and sticker behaviors are being moved over.

HeaderBehavior currently extends CoordinatorBehavior, a base class in the unnamed package, and relies on two more helpers. FourMoneyScreens.roundFloatToInt turns pointer Y positions, the max offset, the fling velocity and the current translationY into ints. A one-letter method, coordinatorLayout.k(...), does the measuring. Its onMeasureChild takes five parameters: the layout, the child, widthMeasureSpec, widthUsed and heightMeasureSpec. CoordinatorLayout.Behavior declares onMeasureChild with a sixth parameter, heightUsed. So this override only works if the intermediate base class redirects the real callback into the five-argument form, and I can't rely on that once the base is gone. The short method names are unclear, and I want the code to say what it calls.

The fix is to extend CoordinatorLayout.Behavior directly and use the framework's own vocabulary. onMeasureChild gets the full six-parameter signature so it really overrides the framework callback. Inside it, I call coordinatorLayout.onMeasureChild with the same arguments as before: the padded ConstraintLayout, a width spec forced to EXACTLY at the parent's size, widthUsed, and the parent's heightMeasureSpec. I pass 0 for heightUsed. The incoming heightUsed is ignored on purpose: the earlier path never took it into account, and the child's vertical extent is driven by the padding and translation, not by a used-height budget. The padding still comes from headerView.getMeasuredHeight() plus 24 dp via AppUiKt2.dpToPx.

For rounding, I switch to Kotlin's MathKt.roundToInt rather than keep FourMoneyScreens around for one helper. ScrollingBehavior is moving to kotlin.collections.CollectionsKt in the same way, so standard-library calls are the consistent choice. One thing I still need to check is whether roundFloatToInt matched roundToInt's semantics: rounding half up, and how it handles NaN or out-of-range values. Kotlin's roundToInt throws on NaN. If getY or getTranslationY ever gave NaN, the behavior would change. In practice those values come from MotionEvent and the view, so that is probably not a real risk.

The rest of the touch handling stays as it is. Interception happens once the absolute difference between lastTouchY and y passes touchSlop. A lifted pointer hands tracking to the other of the first two pointers and resets lastTouchY. The drag delta is lastTouchY minus y. The fling runs from the rounded translationY with the negated velocity, bounded between minY and 0, and the runnable is only posted when the scroller still has distance to cover. Only the source of the int conversion changes.

Outside this class, ScrollingBehavior and StickerBehavior move off CoordinatorBehavior in the same pass. They switch from j/d/k to onLayoutChild, getDependencies and the six-argument onMeasureChild. After that, CoordinatorBehavior and possibly FourMoneyScreens may have no remaining users, which is worth checking before deciding whether to drop them. The OffsetCallback interface that HeaderBehavior uses to report translation and fraction stays in unnamed, and the imports should reflect that.

A test should confirm that, under a CoordinatorLayout, the child is actually measured through this behavior. Its top padding should equal the header's measured height plus 24 dp, and its measured width should equal the parent's width. Past that, it should check that a drag beyond touch slop moves translationY by the rounded delta. It should also check that a fling ends with translationY between getMaxOffset and 0, and that a multi-pointer lift does not make the content jump.